Several callbacks and helpers use parameter names that hide what the value means. Examples are a generic `request` for a request identifier, `type0`/`position0` in a fragment factory, and a misspelled flag that actually enables cropping. We want clear, accurate parameter names so readers stop misreading these values. Nothing should behave differently.

In MyFocusSubFragment the RetrofitResponse callbacks take an int called `request`. In `success` it is switched against resource ids like R.string.getMyFocusUserData, so it is really a request identifier, not a request object. The static factory `obtain` takes `type0` and `position0`, and the trailing zeros are unclear. They get stored under the "type" and "position" argument keys that initData() reads. I'm renaming them to `requestId`, `type` and `position`. No field in the factory clashes, so the plain names work. The bundle keys stay the same because initData() depends on them.

This is a naming cleanup across several files. The same `request` → `requestId` rename goes into the other fragments' RetrofitResponse callbacks. MediaUtils gets `isCrop` and `requestCode`, and its doc comment is corrected to match. The call order inside `success` stays as it is: finishRefreshLoad still runs before dispatch. Because only local parameter names change, callers and overrides compile unchanged. Tests only need to confirm that the fragment still receives its type and position arguments and still dispatches on the same ids.